On the form details screen the toolbar setup calls unclearly named methods, and the update, sign, submit and skip handlers carry click annotations that name no view. The buttons should respond to taps, and the toolbar should hide its title and show a working back/up arrow.

In the toolbar setup, supportActionBar is configured through calls named c, b and a with false, true, true. It is unclear which ActionBar settings those stand for. What the screen should get is plain: no title, a home/up arrow, and the home area shown. So I use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The up arrow only helps if something handles the home item, probably onOptionsItemSelected or onSupportNavigateUp, and I still need to check that.

The four handlers onUpdateClick, onSignClick, onSubmitClick and onSkipClick are each marked with a bare @OnClick. With no view id, the binder has nothing to attach them to, so the buttons most likely do nothing. I give each its id: R.id.btn_sendAgain, R.id.btn_sign, R.id.btn_submit and R.id.btn_skip. Those ids still need to be confirmed in the layout. A UI test should tap each button and check that the matching actionsListener method runs. It should also check that the toolbar shows the up arrow and no title.